The Office model declares its own id, and its items' id and parent ID, as strings. The backend sends these as numbers, and the Hospital model is being moved to integer ids. Office should match, so its ids and parent IDs are numeric. That makes comparisons and lookups between offices and their items consistent across the app.

Office extends LitePalSupport and holds a list of ItemsBean. Right now Office.id, ItemsBean.id and ItemsBean.pARENT_ID are all String, with String getters and setters. ItemsBean.provinceid is already an int, so the bean mixes types. Hospital is moving its id, provinceid and its items' id and pARENT_ID to int, so Office would be left as the odd one out. I'll switch those three fields and their accessors to int. The method names stay as they are, so callers need no renaming. Only the types change. I'm not going to keep String and parse it at each use site, since a numeric field type is what the JSON probably carries anyway.

Every caller that passes strings to setId or setPARENT_ID, or compares getId() results with equals, has to change. Those calls still need a search across the project. Because Office is persisted by LitePal, the column type changes, so the LitePal database version probably needs a bump. An int also defaults to 0 rather than null, so a missing parent ID reads as 0. A test should parse a sample office response and check that the top-level id, each item's id and each item's PARENT_ID come back as the expected integers.